The wheel pickers in the city and calendar dialogs register a callback named as a value-change listener, but the integer it delivers is checked against 0 and reads like a scroll state, not a new value. That mismatch makes the dialogs hard to follow and easy to misuse. The callback should be named for what it actually reports, with the dialogs behaving exactly as they do now.

Today CityPickerDialog implements OnPickerValueChangeListener and registers itself on provincePicker and cityPicker through setOnValueChangeListener. YearChangeListener and MonthChangeListener do the same for CalendarDialog. Every onValueChange(NumberPicker, int) implementation checks i == 0 before reading numberpicker.getValue(). So the int is probably a scroll state, with 0 meaning the wheel has settled, and the real value is fetched separately. The name "value change" hides that. A reader could easily assume i is the new value and compare it to a province index or a month.

I could leave the names alone and add comments, or move the handlers onto a true per-value callback. The second option would change timing: the dialogs would react on every tick instead of once the wheel stops. So I'll rename the interface to OnPickerScrollListener, the method to onScroll and the setter to setOnScrollListener, and keep the bodies untouched. The rename has to be applied everywhere at once: the interface itself, NumberPicker's setter and the call site that fires it, CityPickerDialog, CalendarDialog and both calendar listeners. Anything left on the old names won't compile.

Tests should confirm behaviour is unchanged. Settling the province wheel should still refresh the city list. Settling the month wheel on month 1, 3, 5, 7, 8, 10 or 12 should still reach the same day-range handling. Settling the year wheel while the month is 2 should still run the February path.